When the server sends a tab-map component, the driver app cannot render it, because the DTO has no layout registered alongside the other components. Drivers should see the map tab with its pins and bottom card strip.

BaseApplication builds a mapping from component DTO classes to layout classes. Right now it covers HomeHeaderComponentDTO, DetailRowComponentDTO, QRImageComponentDTO, PickupListHeaderComponentDTO and others, but TabMapComponentDTO is not in it. So the component framework probably has no view to inflate for a map tab. The fix is to add one more pair, TabMapComponentDTO to TabMapComponentLayout, to the same registration list, together with both imports. This keeps map tabs on the same path every other component takes. Creating the layout by hand somewhere else would skip that path. I mark the entry with a short "drv16" comment.

Registering the layout is not enough on its own. Once it is registered, its event wiring actually runs. TabMapComponentLayout subscribes in onResume and unsubscribes in onStop. Both calls have to use the same topic, "maps_topic", rather than "LEGACY_FLOW_EVENTS", so that pin taps reach the card strip. I should check which topic the publisher of pin taps uses. BottomCardView also needs to call scrollToPosition, because the unclear s0 call has to be replaced. A test should check three things: that the mapping resolves TabMapComponentDTO to TabMapComponentLayout, that a pin tap between resume and stop scrolls the cards, and that a tap after onStop has no effect.